The test in BeldeniaActivityTest that checks whether a second activity start gets a different request code is wrong. It uses reference identity on boxed ints, so it can pass even when both codes are the same number. The test should fail whenever the two codes are equal.

In BeldeniaActivityTest, after the second `ActivityManager.start`, the test compares `first.requestCode` and `second.requestCode` with `assertNotSame`. Those fields are ints. `assertNotSame` takes Objects, so each value gets autoboxed and the check is on reference identity. For small values the Integer cache probably hands back the same instance, and then equal codes fail as intended. Outside that range, two separately boxed Integers holding the same value are different objects, so the assertion passes even when the codes collide. The test therefore does not reliably guard against request-code reuse.

The fix is `assertNotEquals`, which compares values. That is what the test means: each pending start should get a distinct request code. I also need to add the static import for `assertNotEquals` from `org.junit.Assert`, next to the existing assert imports. The rest of the test, the cancel result and the expected answers list, stays as it is.